The generated view-binding classes use single-letter names that hide what a value means. In ProdUnitSmSwipeImageItemBinding, bind keeps the id of the lookup in progress in a local named i, and that local decides which view the "Missing required view with ID" error names. inflate takes a boolean named z that decides whether the view is attached to the parent. Anyone reading or debugging these classes has to work out what each one is for. I want them renamed to say what they hold, with the comments matching, and no change in behaviour. The same cleanup is going through the other binding classes.

Right now bind in ProdUnitSmSwipeImageItemBinding declares one int, i, and sets it to ViewIds.brItemInfoArea before the first lookup. Before each later lookup it reassigns i to the next id: btnLike, glRight, lcCertifyMark and so on, through tvSuffixTxt. Each lookup is a cast of ViewBindings.findChildViewById(view, i), and each guards the next with a nested null check. Every failure path, whether an explicit else or the fall-through at the bottom, calls getResourceName(i) and throws a NullPointerException that names the view. The comments lean on this contract and say it by name: "i always holds the id of the lookup last tried". inflate takes a boolean z and calls addView only when z is true.

Nothing is broken. The problem is that i and z say nothing. The error message is only correct because one variable is kept current, so that variable should say it is an id. z is the usual attach-to-parent flag of the inflate pattern, but a reader has to infer that from the body.

I am renaming i to id and z to attachToParent, and updating the comments that mention them to use the new names. One variable that is reassigned stays the right shape for this file, because all the shared throw sites read the same local. ItemTStickerTitleBinding uses a separate local per lookup, and that file gives them per-view names such as tvMainTitle2Id. That would not fit here: the fall-through at the end needs a single variable holding whichever id failed last. Restructuring the nested ifs into early returns is also tempting, but it is a larger change and outside a rename. So every assignment, lookup, cast and throw keeps its place and order. Only the identifier changes.

I need to catch every use. That means the initial declaration, each reassignment, each findChildViewById argument, including the ones wrapped onto a continuation line for the custom view types, and all five getResourceName calls. In inflate it means the parameter, the if, and the comment that mentions the flag. Renaming a parameter does not change the method signature for callers, so nothing outside this file has to move. id is not a field or another local in bind, so there is no shadowing. The sibling bindings, such as ProdUnitSsgMiniListItemBinding and HistoryTripItemBinding, get the same i-to-id rename. Keeping the naming the same across them is the point.

The edge cases are the behaviours the comments describe, and they must stay exactly as they are. Only the first missing view is reported. A child that has the id but the wrong type throws ClassCastException, not the missing-view error. With attachToParent true and a null viewGroup, addView throws a NullPointerException. bind runs after addView, so a missing child throws once the view is already attached. I am not changing any of these, only the text that names the variables.

A test should pin the message. Inflating a layout without glRight should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name for glRight. The same check should hold for one deep id, such as tvSuffixTxt, and one that fails on the fall-through path. inflate with attachToParent false should leave the parent's child count unchanged. With true it should add the inflated root to the parent. A full valid layout should still bind all 22 views.